The G017 quick-play level builders, L027 among them, still override QuickPlayBase using the old hook names. They should match the base class's current names, layout, refresh and getLevelIndex. Otherwise the overrides no longer line up, and the grid, paths and pair count are never picked up.

Right now this builder overrides buildLevel, which lays out a 9-row grid through GridLayout.layoutGrid. It overrides addPaths, which calls select on region entries 0 and 1 with frames 2 and 4 and their cell paths. It also overrides getGroupCount, which returns 5, one per frame pair. The sibling builders in G017 are being moved to layout, refresh and getLevelIndex, so QuickPlayBase probably now declares its hooks under those names. With the @Override annotations in place, the old names would stop compiling, or at best stop being called.

The fix is a pure rename. The parameters, the bodies and the return value of 5 stay exactly as they are. I don't add forwarding methods under the old names, because every builder is being renamed the same way. The comment above the count still says "set in buildLevel" and probably needs updating too. It's also unclear why a pair count sits under a name like getLevelIndex, and that is worth a look in the base class. A test should load this level and confirm the grid, both selected paths and the count of 5 come through the renamed hooks.